When the user leaves the news articles screen and comes back, for example by paging away in a tab strip and returning, the list comes back as the "no data" state or loses the pages already loaded. Behind this, list updates seem to be handled more than once. Returning to the screen should show the articles already loaded, with paging continuing as before. Each update should be handled once.

Each time the view is set up, the fragment shows the no-data state and calls initData, which adds new observers to getRefreshState and getNewsList with the activity as lifecycle owner. So every view recreation stacks another pair of observers that live as long as the activity. Each newsList emission then runs several times against the same mList and page counter, which can duplicate items or skew paging. Also, the view always starts in the empty state, and the freshly added observer only receives the latest emission, not the pages collected in mList. That is why the earlier content disappears.

I want observers registered once per fragment instance, with the fragment as owner so they end when the fragment is destroyed. A boolean guard in initData does this. It is set only after the getActivity null check, so a call that bails out early can still register later. I keep observing with `this` rather than getViewLifecycleOwner. A view-scoped owner would re-deliver the last value on every recreation and re-run the append logic. The existing rvData null check still covers callbacks while the view is gone. In the view setup, if mAdapter exists and mList is non-empty, I show rvData and hide rlNoData and nscRoot, and I attach a new LinearLayoutManager and the existing adapter. A test should recreate the view after loading two pages and check that the items appear once, with no empty state, and that the next load-more asks for the right page.